The text painter's method and flag names are vague. "draw" does not say that it splits text into pages. "showPageNumber" governs a label that shows both the current page and the page count. Clearer names would help callers and the new tests that drive the app read plainly.

Today TextPainter.draw takes the text, a box and a centered flag. It records startX and clipTop, then works out the page count by ceiling division of (endY - startY) by step. When showPageNumber is true and there is more than one page, it draws a "page/pages" label at 3,3. Nothing about that is wrong in behaviour. The trouble is the names. "draw" hides the paging, and the flag toggles a fraction-style indicator, not a bare number. I am renaming them to drawPaged and showPageIndicator. The other renames going in alongside, such as code becoming lastKeyCode in MainCanvas, follow the same aim.

I considered keeping draw as a thin wrapper, but two names for one thing defeats the point, so every caller must switch. MainCanvas probably calls it, and I still need to search the project for every use of draw and showPageNumber. Behaviour must stay identical. A test should pin that the label appears only when the flag is on and there is more than one page.